Digimon names currently appear as raw translation keys such as "entity.digimobs.gabumon". This shows up in the battle screen, in the species description screen and in level-up chat messages. Players should see readable names like "Gabumon", and descriptions should appear as translated text.

Right now DigimonSetup.getTrueName falls back to the literal string "entity.digimobs." plus the internal name when no TrueName is saved. Callers then print that string as-is, so the screens and chat show the key instead of a name. The tests in ScreensTest even assert the raw keys, which hides the problem. I want the fallback to come from the entity's own name (func_200200_C_().getString()), so it gets translated the way Minecraft already handles entity names. A saved TrueName still wins. I could have callers translate the key themselves, but that scatters the fix, and a saved custom name would then be pushed through translation by mistake.

The description screen currently shows "entity.digimobs.agumon.description". Its code still needs a look, so that it uses translated text and not a key built from getTrueName. The tests should pin down that "Gabumon" appears in the battle screen and that "Agumon" and "A Rookie Vaccine Fire" appear in the description screen. DigimonTest's level-up message should end with "Gabumon leveled up!".